Code that walks visible row tables compares LogicObj.getType() against bare 0 and 1 to tell rows from groups. Readers have to guess what these numbers mean, and comments keep explaining them. The check should say "row" or "group" by name, and the behaviour must stay the same.

In ExportToXls, the loop over rowTable checks getType() == 0 to handle a LogicRow and push its offsets. It checks getType() == 1, together with subSummary, to pull the DSGroup out of a LogicGroup for getSubReportSum. The same magic numbers appear in the other exporters and template makers: the BIFF8, text, HTML, SDF and chart code and OutputReport. Some of them carry comments like "type 0 is a logical row" only to explain the literal. I'm using named ROW and GROUP constants on LogicObj, because they keep the existing int comparisons as they are. Converting the type to an enum would mean touching getType() and every implementor for no gain.

The values must equal exactly 0 and 1, or every branch changes meaning. NmChart's comment mentions type 44 for group markers, which probably refers to the group's object type rather than LogicObj's type, so I leave it alone. Every call site switches together. A test should walk a table containing rows and groups and confirm the same output as before.